The personal page (PersonalDelegate1) only works when it sits inside the Edu bottom navigation. If it is opened any other way, for example on its own, its lazy init crashes with a ClassCastException. We want the page to work wherever it is hosted. Tapping a row (my works, my orders, member centre) should still open that page on a suitable stack, and the app should not crash.

Right now onLazyInitView casts getParentDelegate() to EduBottomDelegate and hands it to PersonalItemListener.instance, which opens the tapped row's page on that delegate's stack. A comment even warns that the cast throws when the host is anything else. The listener doesn't need the Edu-specific type, though. It only needs something it can start a delegate on, so I'm widening its field, constructor and factory to DogerDelegate. That lets me drop the cast and the EduBottomDelegate import from both files.

Widening alone doesn't cover the standalone case. There, the parent delegate is probably null, and the listener would then fail when it tries to start a page. Instead of null-checking at each call site, I'm overriding getParentDelegate in BottomItemDelegate. It returns super's parent when there is one, and otherwise the tab itself, so the page opens on its own stack. Every bottom tab gets this behaviour, not only this one. Other callers of getParentDelegate on tabs still need a look, in case they relied on null. Tests should pin two cases: hosted inside the bottom delegate, a row tap pushes onto the parent; opened alone, a row tap pushes onto the page itself without crashing.